The widget API's show/hide method is named setVisible, but it actually stores its argument as a hidden flag. Passing true hides the element and its descendants, and false shows them. Every caller therefore reads backwards, and the code invites mistakes. The method's name should match what it does, while behaviour at every call site stays exactly the same.

In BaseElement, setVisible(boolean tf) assigns tf straight to the hidden field and passes the same value down to every child. The interface's Javadoc says "Hide or show an object" and names the parameter visible, which hides the inverted meaning. Call sites such as FlyOutListener call setVisible(false) right before a tween-in to make a part appear, and ExitFadeListener calls setVisible(true) as cleanup. These only make sense once you know the flag is really "hidden". I could flip the stored value and negate every argument instead, but that touches each caller's logic and risks a missed negation. Renaming the method to setHidden on Widget and BaseElement, and renaming the parameter, keeps the semantics and makes the existing arguments read correctly.

Every implementer and caller has to move to the new name, including the recursive call over children. That covers the listeners, SectorScreen, TravelMenu, CargoPanel, ItemSlot, ShipInfoPanel, SummaryScreen and probably others. I still need to check for any implementer outside BaseElement. A test should pin down that setHidden(true) hides an element and all its descendants, and that setHidden(false) shows them again.